The Log window's perspective and view actions do not hide or show any panels yet. Users should be able to hide and show individual panels, switch perspectives that each remember their own hidden panels, save that choice for the session, and reset it.

PanelContainer creates each panel's control in open() and keeps the controls in a list, and close() disposes them. Nothing relates a panel's id to its control, so a perspective or view action cannot find the control to show or hide. BranchToolbar has the same gap for both its titled sections and its untitled panels. I am putting that bookkeeping in one shared base class, PanelPerspectives. It maps ids to controls, keeps a set of hidden ids per perspective, and implements PerspectiveManager. The alternative is to duplicate that map and the action logic in each container, and I would rather not.

In open(), I register each control as it is created. addPanel then sets the control's visibility right away from the current perspective's hidden set, so a window that reopens matches the choice the user made earlier. In close(), I call forgetPanels() so no disposed controls stay registered. apply() still skips controls that are disposed, in case it runs after disposal. The hidden and saved sets stay in memory for the session only. Tests should pin down four things. A hidden panel stays hidden after close and reopen. Each perspective keeps its own hidden set. Save keeps the current choice for a perspective. Reset shows all of its panels again.